The database helper hardcodes the file name "Game.db" in two places: in the default constructor and in deleteDatabase. The table definitions already live in DBStructure. If the name changes in one spot and not the other, deletion could target the wrong file. The name should come from a single shared definition. While in here, misspelled and vague parameter and local names should be cleaned up for readability.

Right now DatabaseOpenHelper(Context) calls this(context, "Game.db"), and deleteDatabase passes the same literal to context.deleteDatabase. DBStructure already owns the schema, since onCreate loops over DBStructure.tableName and runs DBStructure.getString(i). So the database name belongs next to the schema, not as a repeated string. I'll point both call sites at DBStructure.dbName. A private constant inside the helper would work too, but any other code that needs the name would still have to hardcode it. DBStructure is the place callers already look for structure. I still need to confirm that dbName exists there with the value "Game.db". If it doesn't, I'll add it with exactly that value. Otherwise, existing installs would open or delete a different file and would appear to lose their data.

I'm also renaming the misspelled verson parameter to version in both constructors. In onCreate I'm renaming the local str to createSql. These renames don't change behaviour, because the parameter names aren't part of any calling signature. A test should check two things. First, the default constructor opens a database whose file name matches DBStructure.dbName. Second, deleteDatabase returns true and removes that same file after it has been created.